The BLE connection and integration code refers to the reactive library through short, unclear names like g0.m, g0.h, g0.n and g0.q.b. That makes subscriber and callback types hard to read and maintain. References should use the library's readable RxJava names, with no change in behaviour.

PollResponseHandler keeps its downstream as a field of type m and declares a local of type h in onResponse. The code only emits bytes and completes for the exact SUCCESS reply; anything else errors the subscriber. The same pattern runs through the other classes. ConnectSubscriber, DeviceScanSubscriber, MtuSubscriber, ReadSubscriber and StateSubscriber all extend m. BleConnectionManager passes b callbacks and holds a g0.n subscription. Judging by usage, m is rx.Subscriber, h is rx.Observer, n is rx.Subscription and q.b is rx.functions.Action1, so I map each one directly.

This only renames types and must not touch any logic. Every file that shares these types has to switch together, or the signatures stop matching. That includes the constructors of ConnectSubscriber and DeviceScanSubscriber, BleConnectionManager.requestPermissions and createConnectListener, and CloudLatestDataCallback. Some overridden methods are still named a(); they probably still need a look to check they line up with the Subscriber class they now extend.

A test should pin down that a SUCCESS reply for the stored timestamp still emits and completes, and that any other reply still errors.